The Play Services check in LoginViewModel's checkPlayServices goes through an unreadable helper, `j6.d`, with single-letter methods. Nobody can tell what it calls or keep it up to date. The check should read plainly against the Google Play services availability API and keep its current behavior.

Today checkPlayServices gets a `d` instance from `d.n()` and calls `g(AppHolder.app)` for a result code. If that code is non-zero it asks `j(queryResult)` whether to show a dialog. A true answer builds one with `k(activity, queryResult, 233)` and shows it if not null. Otherwise it shows the `playServicesUnavailable` toast. The comments already describe this as an availability check, a second check on the result and a resolution dialog. That matches GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

So I'm swapping the `j6.d` import and each call for those named methods. The zero check, request code 233, the null-safe show and the toast fallback all stay as they are. Other callers of `j6.d` probably need the same treatment, and the Play Services dependency needs to be on the classpath. A test should pin down the three branches: a zero result returns true, a resolvable error shows the dialog, and any other error shows the toast.